String lookups in CacheManager still go through a decoder class under the app.common.text.strings.codec package, while the rest of the SDK is standardizing on the shared decryptor in app.common.text. The file should use that shared helper so the package compiles consistently and one decoding path is maintained.

CacheManager's track-json check currently calls StringDecoder.decryptString with an empty byte array and index 198, then reads an int from getTrackJson() and returns true unless it equals 1. The helper it imports from app.common.text.strings.codec is one of several decoders scattered across the codebase. Neighbouring files in the same package, like JsonCacheStore, are moving to app.common.text.StringDecryptor, which exposes the same decryptString(byte[], int) signature. So the fix here is an import swap plus a call-site rename. I keep the arguments and the null and false branches exactly as they are. I will not touch NativeDecoder usages, since those stay as a separate helper elsewhere.

The risk is that StringDecryptor's index 198 may not resolve to the same key that the old decoder did. That still needs a check against the other class. A test should confirm the method still returns false for a null adInfo3 and that the key lookup behaves the same as before.